The class in app.core that wraps the Room MeditationTimerDao is called Dispatcher, and its category flow is called settingsRepo. Neither name says what the thing is, which misleads anyone reading the DI module or the UI tests. It should be named as the meditation data repository it is, with the category flow named for categories.

Right now the UI tests, including ProcessDetailsScreenTest, seed data by building a Dispatcher from app.component.daoProvider.get() cast to MeditationTimerDao, then calling insertProcess or insertCategory on it. BindingsModule builds one with buildSettings(), and its comment speaks of "Dispatchers". Others read categories through settingsRepo.first(). So the names suggest a threading dispatcher and a settings store, when the object is really a repository over the DAO. I'm renaming the class to MeditationRepository, buildSettings to buildRepository, and settingsRepo to allCategories. It's a pure rename with no behaviour change, and I'd rather do that than add a typealias or keep old names around.

The Java BindingsModule and every test file that imports app.core.Dispatcher have to change together, plus the view models that call buildSettings, which I still need to check. The Kotlin extension in CategoriesAndPushTest needs its receiver renamed. The existing UI tests should keep passing once updated to the new names, and that covers the rename.